Two problems in the drawing view's undo/redo. First, redo still works after the user draws a new stroke: an undone stroke can come back and land on top of newer work, which is not what redo should do. Second, after undo or redo the canvas does not show the result right away. The filled strokes only appear on the next redraw, so the screen briefly shows stale content. Once a new stroke is kept, redo should no longer restore older strokes, and undo/redo should update the display immediately.

Today onDraw paints mBitmap and then, if isUp is set, commits the closed mPath to the bitmap, filled. The bitmap has already been drawn in that same pass, so the fill only becomes visible on the following redraw, and that commit only happens in Pen mode. drawNewView resets the canvas, merges every kept stroke, closed, into mPath, sets isUp = true and invalidates. It therefore relies on that deferred commit, and undo/redo shows up one frame late, or not at all outside Pen mode. Separately, reUndoView restores from undoGraphicList and mUnRedoStack, and nothing clears them when a new stroke is kept. An old stroke can therefore be redone on top of newer drawing.

For redo, I clear undoGraphicList and mUnRedoStack at the moment a stroke is actually kept, which is inside the drawGhicPath.size() > 1 branch where graphicList.add and addStackPath happen. Clearing only there means a discarded single-point tap does not wipe the redo history. That matches the usual editor rule that a new edit ends the redo branch. I leave mRedoStack alone, and whether it needs the same treatment still needs a look.

For the stale display, I keep isUp and do not rework the deferred path in onDraw. Instead, drawNewView fills mPath onto mCanvas itself, with markPaint set to FILL_AND_STROKE. It then sets isUp = false so onDraw does not commit the same path a second time, and invalidates. The result is on the bitmap before the invalidate-driven draw, whatever the mode. One caveat is that markPaint's style stays changed afterwards. I should check that normal stroke drawing sets its own style.

I also update the comments in onDraw, reUndoView and drawNewView to match. Tests should check two things. Undo, then draw a kept stroke, then redo, and confirm nothing comes back. Confirm that undo changes the bitmap right after it runs, outside Pen mode as well.